When a customer search returns exactly one full page of results (50 rows), the customer list should report that the end of the records has been reached. The boundary case needs a regression test so a full final page is never treated as though more records are waiting to load.

The customer search pages results 50 at a time, and the table model exposes getEndOfRecords to say whether more can be fetched. A likely way to decide this is to treat "fewer rows than a page" as the end. With exactly 50 matches, that check cannot tell a full final page from a full page with more behind it, so it probably reports more records that do not exist. Any fetch logic change elsewhere still needs a look. Here I am only adding a test that pins the behaviour down.

The test inserts 50 customers with a distinctive surname, Wrenpage, and IDs from 936001 upward so they don't clash with other fixtures. It types that surname into the Customers screen and calls find. It then asserts that customersTable has exactly 50 rows and that getEndOfRecords on customersModel returns TRUE. Using exactly one page is the point, because 49 or 51 rows would not test the boundary.